When a criteria filter follows a nested path such as "manager.manager.name", the left joins in the generated JPQL come out in the wrong order. The inner alias gets joined before the alias it depends on is declared. The query should join the outer path first, so that each join only refers to aliases that already exist.

In ExpressionBuilder, the code that turns dotted paths into left joins handles each new item as it is found. It rewrites resultJpql and then recurses through replaceAllMatches to handle the deeper segments. Only after that recursion returns does it append its own "left join" clause to occurrences. As a result, the nested join (itl_1.manager itl_1_1) is put into the list before the parent join (p.manager itl_1), and the JPQL refers to an alias before declaring it.

The fix I want is to note occurrences.size() before recursing and then insert the parent's join at that index, not append it. That keeps the parent ahead of any joins its children add, and the recursion itself stays as it is. Paths with only one level are unchanged, because nothing is added in between.

In ExpressionBuilderTest I'll build the query for "manager.manager.name" and unwrap it to JpaQuery to get the JPQL string. The test then asserts that "p.manager itl_1 " appears before "itl_1.manager itl_1_1".